The album picker's adapter does not fit the rest of the code. Its view-holder factory has an unclear single-letter name and no view-type parameter, so it is not recognised as RecyclerView's onCreateViewHolder. It still reads photo paths and screen width from AppConfig, although the shared state now lives in AppUtils, and it takes the album screen's old select-listener type. The wanted result is an album grid that builds, creates its item views, sizes them from the real screen width, and passes the tapped path to the album screen.

AlbumAdapter reads both its row count and each row's path from AppConfig.nameList. It sizes every item from AppConfig.screenWidth divided by 3.25, and keeps an AlbumActivity.PhotoSelectListener to receive the tapped path. The view-holder factory is named e and takes only the parent, so it does not override onCreateViewHolder(ViewGroup, int). Where the @Override resolves, RecyclerView probably never calls it; where it does not resolve, the file does not compile.

The same migration runs through the other adapters. StickerAdapter and DressAdapter move from AppConfig to AppUtils, StickerAdapter gets the proper onCreateViewHolder signature, and CategoryAdapter drops its unclear names. AppUtils's companion now marks nameList and screenWidth with @JvmField. That lets Java read AppUtils.nameList and AppUtils.screenWidth as plain static fields with no Companion or getter, and that is the form I use here. The album screen's listener is now AlbumActivity.OnPhotoSelectedListener, so the field and constructor take that type. I still need to check that AlbumActivity declares it and passes a matching instance.

I keep the raw RecyclerView.Adapter and the cast in onBindViewHolder, and I don't make the class generic like BgsAdapter. That keeps this change to renames and signatures. The class comment should name AppUtils.nameList too. getItemCount still reads the shared list live, so that list must not change without notifying the adapter. Until something assigns the real size, screenWidth is the 480 default. A test should check three things: item count follows AppUtils.nameList, onCreateViewHolder inflates album_item, and an item's width is screenWidth / 3.25, truncated to an int.